Nothing checks the vehicle step of paying with an OK card. When the card has shared vehicles, the driver should be asked which vehicle they are fuelling and then for that vehicle's odometer reading, both before the PIN. The payment authorization must then carry the chosen vehicle's name and the odometer value next to the hashed PIN. This flow feeds business fuel reporting, and a regression (a skipped prompt, the wrong vehicle, or a lost odometer value) would go unnoticed. A test for it is needed, and the existing authorization tests must keep passing.

The test helper `provider` builds a `PaymentAuthorizationProvider` with `unused()` for `vehicleInformationViewControllerCreator`, `sharedVehiclesService` and `serializationComponent`, and `failing()` for `diskCacheComponent`. So every test today runs with no vehicle list. Any path that shows a vehicle screen or decodes cached vehicles would blow up or come back empty. The existing tests cover the PIN-only flow and nothing else.

As I understand it, the provider gets an OK card's shared vehicles from the disk cache and decodes them with the serialization component. It then drives the selection step and the odometer step from the vehicle view controller creator. To reach that path I need a fake for each of those three collaborators. I can leave `sharedVehiclesService` as `unused()`. If the cached list is there, the network should probably not be touched, and the test will fail loudly if it is.

I'll add `vehicleScreens` and `sharedVehicles` to `provider`, with defaults of `unused()` and `null`, so every current call site stays the same. The disk cache fake answers `retrieveData` with a placeholder `Data("vehicles")` only when `sharedVehicles` is non-null and the key does not contain "suggest" (case-insensitive). Every other key gets an `IOException`. That keeps the suggested-vehicle lookup empty, so `suggestedVehicle` should arrive as null and the test doesn't depend on suggestion logic. When `sharedVehicles` is null, retrieval always fails, which matches the old `failing()` cache for the existing tests. The serialization fake ignores the bytes and returns `sharedVehicles!!.toTypedArray()` cast to the requested type. This assumes the provider asks for an array of `SharedVehicle`, which I still need to confirm. `persist` and `deleteData` just succeed, and `serialize` returns an empty `Data`, since saving the chosen vehicle probably writes back to the cache.

An alternative is to build the real serialization and cache components over a temp folder, as other tests do. That would pull JSON formats and file handling into a test about navigation order. A fake that hands back the list directly is narrower and says plainly what is under test.

The vehicle screens fake records each step in a `shown` list. The selection step logs the vehicle names it was given and returns the first vehicle with `requiresOdometer`. The odometer step for a specific vehicle logs that vehicle's name and returns 48213. I make the other odometer and vehicle entry points `unused()`, so if the provider takes a different branch the test fails. I pass the vehicles as "Van 1" (requires odometer) and "Car 2". The expected log begins "vehicles Car 2, Van 1", so I'm asserting the list reaches the screen in name order. I need to check that the provider really sorts it that way. I'm also asserting that the odometer prompt comes only for the chosen vehicle.

The test stores PIN "9876" for "ok-1" and authorizes `fuel`. It then asserts the exact `PaymentAuthorization.GarnoLor("ok-token", "ok-1", GarnoLorType.Consumer, sha256("9876"), 48213, "Van 1", null, null)`. The `shown` list must equal the two steps in order: vehicles, then odometer. Because the PIN comes from `storedPins`, the vehicle steps resolving before authorization completes, together with the full value match, pins down that vehicle and odometer data are collected and carried through alongside the PIN.